The event picker's text button label (EventTextLabel) depends on helper classes with opaque names like i0_2, G_2 and w_2. They do not match the real Compose APIs the rest of the package now uses. The label should draw its text with the real Compose text and text-style functions, at the same color, size, Lato Bold font and 0.25 sp letter spacing as before. The file should build against the standard Compose libraries without those helpers, so the package compiles and stays readable.

Today EventTextLabel turns its int color into a packed long with ColorKt.Color. It builds a FontFamily from the app's Lato Bold typeface. It then calls i0_2.b with a G_2 style object whose letter spacing comes from w_2.d(0.25d). These three imported names are unclear and do not exist in the Compose library. The class also extends raw Lambda, while the sibling LazyItemContent is being changed to Lambda<Unit>, so I want the two to match.

I can't call Text or the TextStyle constructor straight from Java. Their value-class parameters (Color, TextUnit) give them mangled JVM names. The package's new Kotlin file, compiled as EventPickerBridge, takes packed longs and forwards them to the real API. So I route the call through EventPickerBridge.text and EventPickerBridge.textStyle. I keep the positional argument list and the trailing mask values (16777052, 65534) exactly as they are, so defaults resolve the same way. The packed color from ColorKt.Color goes through unchanged, alpha as given. For the letter spacing I use TextUnitKt.getSp(0.25d), which is already imported, in place of w_2.d. I drop the imports for G_2, i0_2 and w_2.

What still needs a look is the bridge itself. Its text and textStyle signatures must accept this exact argument order and types, including how the default mask is read. Otherwise, defaults such as font weight or overflow could shift without notice. A test, or at least a screenshot check, should confirm the label renders in the given color, in Lato Bold, at the computed size and with 0.25 sp letter spacing.